SigMapVisualControl2 has fallen out of step with the renderer kit types it builds on. The MapVisualControl interface now declares newCustomMapMarker against the icon type CustomMapMarker$Icon. Sibling code such as SigMapThemeControl2 already uses RendererUtils$LruMap for its per-route maps. The visual control still names the old nested forms and extends BaseMapVisualControl without type arguments. It needs to match those types again, so that it keeps overriding the interface method and builds cleanly alongside the other renderer classes. Its behaviour for layers, markers and route visibility must stay as it is.

Today SigMapVisualControl2 imports CustomMapMarker.Icon and RendererUtils.LruMap as ordinary nested types. It overrides newCustomMapMarker(Icon) and fills routeVisibility with a new LruMap<Long, Boolean>(4). It also extends the raw BaseMapVisualControl. The MapVisualControl interface now declares newCustomMapMarker(CustomMapMarker$Icon). SigMapThemeControl2 builds its route colour and style maps from RendererUtils$LruMap. So this class no longer lines up with the types the rest of the renderer code refers to. The override with @Override on it probably no longer matches the interface signature.

The fix stays narrow. I switch the two imports to CustomMapMarker$Icon and RendererUtils$LruMap, following the form those files already use. I change the parameter of newCustomMapMarker and the constructor call for routeVisibility to match. Why those names are spelled with a dollar sign is unclear to me. I match them rather than reshape the shared types, because other files already depend on them. I also give the superclass its type arguments, SigMapLayer2 and Object. BaseMapVisualControl is probably generic over its layer type and a second parameter. Keeping it raw would leave unchecked warnings and lose the typed layer handling in the base class. I still need to check what the second parameter stands for before settling on Object. The LRU capacity of 4 and the order of field setup in the constructor stay as they are.

Other implementations of MapVisualControl and other users of the icon or LRU type probably need the same renaming; I should search for them. A test should create the control and call newCustomMapMarker with an icon, checking that it returns a marker. It should also set visibility for more routes than the map holds, checking that only the most recent entries are kept and applied again in initialize().